When the server's answer to a slot deletion carries no error code and no result, the delete request reports "blob name not found". That tells the caller the slot is missing when really nothing usable came back. The save and read requests treat this case as a network failure, and delete should report it the same way. The doc comment also wrongly says the key and revision are echoed in the answer.

Today DeleteBlobRequest maps the response to a CloudSaveStatus like this. An error code goes through fromCode. A missing `response.data?.result` becomes BLOB_NAME_NOT_FOUND. Otherwise the result's typename picks OK, SLOT_CONFLICT or BLOB_NAME_INVALID. The null-result case is the problem. A caller that gets BLOB_NAME_NOT_FOUND may decide the slot is already gone and drop its local copy, when the real cause was an empty answer. Save and read treat this as NETWORK, and a caller is more likely to retry a NETWORK status. So I make the null branch return NETWORK. I keep the when's order, so an error code still wins over a missing result.

I also fix the KDoc. The key and revision are the local copy's, but they are not sent in the request, and it should not claim they come back in the answer. The comment gains a sentence saying an answer with no result is a network failure, as for save and read. Tests should check three things: a null data or null result with no error code gives NETWORK, an error code still maps through fromCode, and each known typename keeps its status.